The swipeable rooms adapter has fallen out of step with the contracts it relies on. The diff-result callback it overrides, the room listener method it calls to refresh the page indicators, and the video view flag it checks for the v2 layout have all been renamed, so the adapter no longer builds against them. It also forwards list updates through its own hand-written update callback rather than the standard RecyclerView one. The adapter should follow the renamed contracts and use the stock update path, while keeping its current behaviour: idle-only repositioning, the indicator refresh and the placeholder snap.

Right now `RoomsRecyclerViewAdapter` overrides `applyDiff(result)`. When the result is non-null, it sends updates through `DiffUpdateCallback(this)` and then, probably only when the pager is idle as the comment says, repositions. It scrolls to the current room index if the intended room matches the current one. If the intended room is the `ALONE_ROOM_STUB` or the current slot is a placeholder, it snaps to `itemCount - 1`. Otherwise it logs that it is not moving the UI. A null result falls back to `notifyDataSetChanged()` and a scroll to `findCurrentRoomIndex()`. Every repositioning path calls `roomListener.updateRoomIndicators(...)`. Further down, when binding a video holder, it checks `view.isVideoLayoutV2Enabled` before wiring `largeRoomListener`.

The interface this adapter implements now names the callback `onDiffResult`. The room listener exposes `showIndicators` in place of `updateRoomIndicators`, and the video view exposes `useLayoutV2` in place of `isVideoLayoutV2Enabled`. Each of these is a straight rename at the call site. The arguments stay the same: the indicators from `getIndicators()` plus the same position in each of the three branches. No control flow changes.

For dispatching I'm switching to androidx's `AdapterListUpdateCallback`. It maps insert, remove, move and change onto the adapter's notify methods, which is what a per-adapter callback like `DiffUpdateCallback` most likely did. I still need to look at `DiffUpdateCallback` before I drop it. If it did any extra work, such as touching `viewsCache`, adjusting positions, or passing payloads differently, that work would be lost. If it did nothing beyond forwarding, the stock class is less code to keep up, and the custom class can probably be deleted once nothing else uses it. I'm keeping the ordering where dispatch happens before any scroll, so positions are valid when `scrollToPosition` runs.

Other callers of the old names, such as other implementers of the diff interface and listener implementations, have to move over too, and that needs checking across the project. A test should feed a diff with inserts and removals and check that the adapter gets the matching notifications. It should also cover three scroll cases: a matching intended room lands on the current index, a placeholder or alone stub lands on `itemCount - 1`, and a mismatch leaves the position alone. Finally, it should check that a null result still triggers a full refresh and an indicator update.